The Apache-client-backed HttpURLConnection behaves badly. Clients built without NTLM credentials are thrown away rather than reused for the session. Every call to getResponseCode re-executes the request. getInputStream can return nothing because it never makes sure a request was sent. A failed request is only printed and swallowed, so callers carry on with empty state. Logging crashes when a session id is shorter than six characters. I want the connection to send its request once, report failures to the caller as IOException, and reuse clients.

Right now, when a client is built, it goes into the per-session map only when hasNtlmCredentials is true. Any other session gets a fresh client on every open and loses connection reuse. Storing the client unconditionally fixes that. I'm keeping the map as the single cache rather than adding a second non-NTLM cache. Whether anything relies on non-NTLM sessions not being cached still needs a look.

In connect(), the request executes every time it is called, and getResponseCode calls connect() without condition. A second call would fire the request again and overwrite the headers and content stream. I'll set the inherited connected flag right after httpClient.execute returns. getResponseCode and getInputStream then call connect() only when that flag is false. The flag goes after execute and not at the start of connect, so a failed attempt leaves the connection unconnected. The catch block currently prints the exception and swallows it, so the caller sees a zero response code and a null stream. It should rethrow as an IOException with the cause attached. I'm keeping the existing print so current diagnostics don't disappear.

The FINE log takes sessionId.substring(length - 6), which throws for ids shorter than six characters. Clamping the start index with Math.max(0, …) logs the whole short id instead.

Tests should check four things: getResponseCode followed by getInputStream executes a single request; a failing execute surfaces as IOException; a session without NTLM gets the same client back on a second open; and a short session id with FINE logging does not throw.